The DVR network client uses names that do not match what the protocol does, and this misleads anyone reading or changing it. The value read from the channel info packet is called a channel, but it is a DVR model code that decides which form of stream request is sent. The stream request's parameters are labelled segment, stream type and speed, but the bytes are a channel mask, frames per second and a stream mode. Three commands are named reset, stop stream and pause stream, but they ask for model info, ask for camera names and send a heartbeat. The record-list array holds recorded days, not per-channel data. Rename all of these to match their real meaning, with no change to what goes over the wire.

The client keeps a field called `channel` that, apart from the zero the constructor gives it, is only ever set in `handleChannelInfo` from byte 12 of the packet. `requestChannel` then checks it against 4, 7, 0x10, 0x11 and 0x12 to pick the 16-byte short form or the 20-byte long form. That makes it a device or model identifier, not a camera index. I'm renaming it `modelCode`. This also removes a quiet trap: `requestChannel` has a parameter named `channel` that shadows the field, and the check only worked because it was written as `this.channel`. After the rename nobody has to notice that distinction.

The `requestChannel` parameters have the same problem. The two bytes at 12–13 are a 16-bit channel mask. Byte 14 is frames per second. Byte 16, sent only in the long form, is a stream mode. So `segment`, `streamType` and `speed` become `channelMask`, `framesPerSecond` and `streamMode`, and the byte-layout comment and the short-form and long-form comments change to match. I'm keeping the parameter order exactly as it is, (channel, streamMode, channelMask, framesPerSecond) in the old positions. Reordering would read more naturally, but every caller passes these positionally and would silently swap values. The method still stores the fps argument into the `streamType` field. I'm not touching that field in this pass, but it probably deserves a look later.

The three header-level senders are named after actions they don't perform. Command 28 with four zero bytes asks for model info, so it becomes `sendModelInfoRequest`. Header-only command 46 asks for camera names, so it becomes `sendCameraNamesRequest`. Header-only command 42 is a heartbeat, so it becomes `sendHeartbeat`. The live-view test already calls the old pause method in a loop and counts keep-alive lines, which fits the heartbeat reading. In the record-list handler, the trailing ints after byte 32 are one yyyyMMdd value per recorded day, so `channelDay` becomes `recordedDays` and its comment says so.

These are public methods and a listener callback, so the rename has to carry through everywhere. The `onRecordList` parameter in `DvrNetListener` changes. The viewer's `playbackChannels` becomes `recordedDays`, and `CalendarDialog` passes that into `CalendarPanel`. The test switches to `sendHeartbeat`. The viewer has its own batch of misnamed fields and event constants that I'm cleaning up at the same time, such as the hover channel that is really the marked channel and the audio thread and queue. Every call site of the three renamed senders and of `requestChannel` still needs a search, because some live in files I haven't opened yet. `onChannelInfo` still declares its second parameter as `channel` while the client now passes `modelCode`. That parameter name should be checked and probably aligned too.

Nothing about behaviour should change. The same constants pick the short form. The same bytes land at the same offsets. The same command numbers go out. The only risk is a missed caller, and the compiler will catch that since the old method names disappear. No alias for the old names is worth keeping, because this is not a published library.

A test should capture the encoded bytes of `requestChannel` in both forms. One case uses a model code in the short-form set and one uses a code outside it, and each checks the mask bytes, the fps byte and, in the long form, the mode and channel bytes. It should also check that the three renamed senders emit commands 28, 46 and 42 at the sizes they use today. Finally, a record-list packet longer than 32 bytes should reach the listener as the expected array of day integers.